The popular categories carousel adapter no longer builds against the current base adapter, because registering its delegates through the adapter itself is no longer supported. Both the category card and the "all" card must still be registered, with the same processor, image loader and width spec.

Right now the init block of PopularCategoriesCarouselAdapter registers PopularCategoryDelegate and PopularCategoryAllDelegate with `this +=`, so it relies on a plusAssign on the adapter itself. The base adapter seems to be moving to a delegation adapter whose setItems takes a nullable list, as PromoImageAdapter's override now has to. That operator on the adapter is probably gone, so the registration has to target the adapter's delegatesManager instead.

I will use `delegatesManager +=` with the plusAssign extension from com.selmetec.youla.utils and not call addDelegate by hand. That keeps the syntax the same as before, and other adapters that register delegates the same way can be switched in the same manner; I still need to check them. The order stays the same: the category delegate first, then the "all" delegate, with unchanged arguments. A test should build the adapter, feed it a list with both item kinds, and check that each resolves to a separate view type handled by its own delegate.